In ReportTask, the local variables and parameters that hold the Bluetooth and network data sources are named `setrotation` and `setrotationy`. The names say nothing about what they hold. Worse, they suggest a rotation setter, which has nothing to do with this class. Anyone reading the accessors, `run` or `buildReport` has to trace each variable back to its type to learn what it is. I want these names to state plainly which data source each one refers to, so the class reads honestly. Behaviour must stay exactly the same.

ReportTask keeps two fields, `bluetoothData` (a BluetoothDataSource) and `networkData` (a NetworkDataSource). It exposes them through static accessors that take the instance explicitly, plus instance versions of `setBluetoothData` and `getNetworkData`. `run` and `buildReport` also read them into locals. Everywhere a BluetoothDataSource passes through a parameter or local, the name is `setrotation`. Everywhere a NetworkDataSource does, it is `setrotationy`. The names are unclear, and they point the reader the wrong way. "Set rotation" suggests orientation or a setter, and in `getBluetoothData` or `buildReport` a reader may take the variable for something else.

The fix is to rename these identifiers to `bluetoothSource` and `networkSource`. The new names match each type and stay apart from the field names. I considered reusing the field names for parameters, for example `networkData` in the static setter. In the instance `setBluetoothData` that would shadow the field and lean on `this.` to tell them apart. Since `run` and `buildReport` are locals, distinct names keep every read unambiguous. The "Source" suffix also matches the type names, so each variable's kind is obvious where it is used.

I am limiting this to names. The methods are full of branch-counter arithmetic written with bit tricks, and the comments explain some of it, such as `(((counter | 67) & ~i) + (i << 1))` equalling counter plus 67. That arithmetic is tempting to simplify, but the updates to `branchCounter` and `branchState` and the parity checks that follow are behaviour. Changing them belongs in its own reviewed change. The same goes for the `throw null` and divide-by-zero branches. I am not touching them here, and I make no claim about whether they are correct. A rename should be checkable by eye: every replaced token is the same variable, and no expression changes otherwise.

In Java, parameter names are not part of a method signature, so callers of `setNetworkData`, `setBluetoothData` and the getters need no update. Overload resolution between the static `setBluetoothData(ReportTask, BluetoothDataSource)` and the instance `setBluetoothData(BluetoothDataSource)` is unaffected. I need to check that no new name collides with another local in the same scope. In `buildReport`, `bluetoothSource` and `networkSource` are declared in the `try` block ahead of the `if` blocks that use names like `i`, `i1`, `i2` and `sum`, so nothing clashes. In `run`, the local lives inside a labelled block, and the else branch calls `getBluetoothData(this)` without binding it. Parameter names could matter to anything that reads them reflectively. That probably does not apply here, but a quick search is cheap.

The comments stay valid. The one in `buildReport` about `putOpt` skipping a null `getData()` result does not name the variable. The class-level note on the static accessors only says they take the instance and return what they read or store, and that remains true.

A test should pin down the observable behaviour, so the rename is shown to be inert. The static setters must return the argument they were given and store it, so the matching getter returns the same object. `buildReport` must put "BluetoothData" and "NetworkData" keys holding each source's `getData()` when the source is present, and leave a key out when its source is null or `getData()` returns null. Because the counter arithmetic decides which branch runs, any test also needs to control `branchState` and `branchCounter` to stay on the paths it means to cover.